The search result screen no longer builds against the code around it. The fragment still calls methods on the quick-filter tag adapter that the adapter no longer provides, and reads a content view from the hosting search activity under an old field name. It passes the user's gender/age key where a string is now expected, and looks up ids in the "no results" header through a resource holder that is probably out of step with that layout. The goal is for search results, the filter tag bar and the no-result header to compile and behave as before.

Right now the fragment keeps the quick-filter tag bar in sync with a small adapter in three places. After the filter popup rebuilds mFilterBtnList from the category and brand lists, it calls mSortFilterAdapter.syncFilterList(). It asks getSelectedItems().size() to decide whether mSortFilterItemBar, mSortFilter and mIvSeacherFilter should be shown or selected. The clear button calls clearSelection(). These names look like they came from a richer adapter. The one the project has now probably only offers the plain list calls: notifyDataSetChanged(), getData(), and a clearing method called clear2. The name clear2 is unclear, so before relying on it I need to check what it empties.

The meaning mostly carries over. In this fragment the adapter's data is the list of tags the user has picked, so the "anything selected?" question becomes "is the adapter's data non-empty?". I make that swap wherever it is asked: in the tag-removal callback, after the popup confirms, and in the popup's onDismiss. Each keeps its existing comparison (== 0 in one place, > 0 in the other two), so the visibility rules stay exactly as they are. I call notifyDataSetChanged() directly after mFilterBtnList is refilled, which only holds if the adapter is backed by that same list. If it copies the list instead, the bar would show stale tags, so I need to confirm which it does.

The fragment only works inside SearchResultActivity, as the comment in initView says, and it takes the host's views by casting. The main content view is now exposed as containerView, not searchContentView. backToTopButton and footprintIcon still come from the host as they do now. I keep the cast rather than adding an accessor interface, because the other host-view lines in initView already use this pattern, and the fix should be one field name.

For the channel type, mGetSearchItemRequest.setChannelType now wants a String, while userInfo.mGenderAgeKey is probably numeric, so I wrap it in String.valueOf. The existing null check on userInfo stays. One edge case: if the key is a boxed Integer that can be null, the request would send the literal text "null". That still needs a look in MinebexUserInfo, but I am not changing that behaviour here.

The no-result header is still inflated through AppResources.LayoutRes.header_search_none. The ids inside it, though (ll_none_search_container, tv_recommend_tip, tv_lable_tip, ll_lable_contain), are probably not available through AppResources.IdRes. I switch those four lookups to the app module's R.id and import com.valsaro.minebex.beibeiapp.R. The list view lookup keeps using AppResources.IdRes.listview, so the two styles sit side by side. I accept that rather than moving every reference at once. It is worth a quick check that nothing else in the file already resolves an R from a different package.

To test this, the main things to cover are the filter tag bar and the no-result header. Picking tags in the popup and confirming should show the bar with those tags. Removing the last tag should hide the bar and deselect both filter indicators. Dismissing the popup with tags still chosen should leave the tab selected. The clear button should empty the bar. A search with no results should show the header container and recommendation tip, and the label layout only when common words are present and the recommend type equals NO_SEARCH_RECOMMEND_DATA. The outgoing request should carry the gender/age key as its string form.